The order history screen's filter sub-title dropdowns pass a bare 1 when setting their orientation. A reader can't tell it means vertical without looking up the framework value. The filter setup here, and in the sibling list screens that share the pattern, should say plainly that the dropdown lists run vertically, without changing how they behave.

In OrderMgmtHistoryActivity, the filter-setup method fills listData for three flags ("工单状态"-style left list, "工单类型", "完成时限"). It then calls setLeftOrientation, setCenterOrientation or setRightOrientation on subTitle with the literal 1. That 1 is probably meant as LinearLayout.VERTICAL, whose value is 1, so replacing it with the named constant reads clearly and compiles to the same value. I'll import android.widget.LinearLayout, since it isn't imported yet. I won't invent a local constant, because the framework one already says what is meant and is what the SubActionBar setters probably take.

The same literal appears in QualityMgmtActivity, OrderMgmtActivity (including the Four and Five setters), BusinessOrderOpenActivity, GeneralResListActivity and LineResListActivity. I'll change those together and add the import where it's missing. The flag comparisons here use ==, not equals. I'm leaving that alone since this change is only about readability. A check should confirm each dropdown still opens as a vertical list.